In the ProtocolWSManager routine that builds and sends the 485 time-sync packet, the serialized bytes sit in a local named `buf1`. The name says nothing about what it holds, which makes the send-and-log step harder to read and maintain. The local should get a descriptive name, and behaviour should stay exactly the same.

In this branch the code fills `pkt`'s data with BCD-encoded date fields and ends with the year's last two digits. It then calls `pkt.getValue()` and keeps the result in `buf1`. Next it writes the hex string of that array to `a1BSerial` and logs it with `BcdUtils.binArrayToString`. The only problem is the name. `buf1` reads like a leftover scratch buffer, and the "1" hints at a sibling buffer that doesn't exist here. Renaming it to `packetBytes` says that it is the serialized packet being sent.

This is a pure rename inside one block. The local is used only on the next two lines, so nothing else needs to change. I don't inline `pkt.getValue()` twice, because that would serialize twice, and it may not be cheap or free of side effects. The serial write, the log text and the else branch stay exactly as they are. A test can't tell the difference, apart from checking that the same bytes still go out.